The skill info fragment keeps the flag loaded from the `KEY_IS_GOLD` preference in a field named `enableDu`. The name is unclear and does not say what the flag means, so reading or extending the fragment invites mistakes. The field should have a name that plainly says whether the user is a "god" user, with no change in behaviour.

In `onAttach`, InfoSkillFragment reads `AppConstants.KEY_IS_GOLD` from the "tt" shared preferences, defaulting to false, and stores it in `enableDu`. Nothing about "Du" says the flag marks the user's god/gold status, so later checks against it read like some unrelated feature toggle. I'm renaming the field to `isGod`. That matches the boolean naming convention and the role the flag plays in the fragment. I'm keeping the preference key as it is: renaming the stored key would orphan values already saved on devices, and the constant is probably shared with other screens.

This is a pure rename. The load, the preference key and the false default stay as they are. I still need to update every reference to `enableDu` elsewhere in the fragment, probably in click handling or view setup, so the class compiles with the new name. No test is needed beyond checking that god-only UI shows and hides exactly as before.